When horizontal padding is set on the arc progress bar, the arc keeps the radius it would have with no padding. It then spills past the padded content area and can be clipped. The radius should be sized to fit the width that remains after left and right padding.

At present the radius is computed as (viewWidth - marginLeft * 2 - strokeWidth) / 2. marginLeft is half the absolute difference between outerWidth and strokeWidth, and marginTop is set equal to it. Nothing in this formula accounts for getPaddingLeft() or getPaddingRight(). The height calculation just below already adds getPaddingTop(), so vertical padding is partly respected while horizontal padding is not. As a result, a padded view draws an arc sized for the full width, and it probably overlaps or gets clipped at the sides depending on where the drawing rectangle is offset.

The fix is to subtract both horizontal paddings from viewWidth before deriving the radius, and to update the comment so the worked example states that it assumes no padding. Because diameter and height are derived from radius, they follow automatically. I still need to check that the arc's left offset uses getPaddingLeft(), so the now-smaller arc stays centered. A test should confirm that zero padding still gives a radius of 125 at width 300, and that symmetric padding shrinks the radius by the average of the left and right padding.